The feeds models and helpers were reworked. The card data source now exposes its polling config as `poll`, and related code such as the periodic worker and work-request builder already reads `dataSource.poll`. The feeds cards manager still calls the old names on the data source, the card store, the card manager and the failure model, so it no longer fits the shared feeds API. I want the manager updated to the current names without changing what it does. Card validation, subscription events, storing unseen dynamic cards and failure logging should behave exactly as before.

The manager uses the old surface in several places. `isEligibleForDisplay` calls `dataSource.isAvailable()` for static cards and `!dataSource.getDynamicConfig().isAvailable()` for dynamic cards. `addFeedsEvents` pulls ids through `getEventIds()`. `isValidCard` asks `FeedsCardManager.isValidFamily`. The empty-batch log builds `FeedsFailureModel` with a `failureReason` argument. The card store gets `addFeedsCard` for an unseen dynamic card and `addCard` for each stored dynamic card info without an active request. The worker and `FeedsWorkRequestManager` already read `dataSource.poll.url` and `poll.frequency`, so the model has probably moved and this file is lagging behind it.

I will do a straight mapping to the new names, with no new wrapper or adapter. `isAvailable()` becomes `isValid()`. The dynamic config check becomes `poll.isValid()`. Event ids become the `events` property. `isValidFamily` becomes `isKnownFamily`, and the failure argument becomes `reason`. In the store, the method for full cards is now `addCard` and the one for card info is `addCardInfo`. That swap is the easy place to slip, because the old `addCard` meant the info overload. I need to confirm against the store that each call site gets the right type. I am keeping the boolean shape of `isEligibleForDisplay` as it is, including the negation on the dynamic branch, so this pass changes no behaviour. Whether that negation matches the intent in the comment still needs a separate look.

Other callers of the renamed store and card-manager methods probably need the same update, and I should search for them. A test should cover `isValidCard` for four cases: a static card with a valid and an invalid data source, and a dynamic card with a valid and an invalid poll. It should check that an unseen dynamic card goes to the store as a card, while stored dynamic infos go through `addCardInfo`. It should also check that an empty batch logs a failure carrying `FEEDS_CONTENT_DATA_NULL_FAILURE` as its reason.